The option card still takes its value as a Deal2, which is an unclear name for what is really a theme mode. The card and its draw call should take a ThemeMode, so the type says what the option holds and matches the other composables that carry it.

OptionCardState keeps its arguments in Object-typed shared fields and picks a branch by variant. Variant 0 stores a String title, the value in content, an o_2 modifier in action and an a_2 style. In j it sets the low bit of changedFlags through d_2.W, casts content back, and forwards everything to ComposeHelpersKt.drawOptionCard. The value is typed Deal2 both in the constructor and in that cast. Elsewhere the same value is being retyped as ThemeMode, for example in SectionContent, so this card has to follow.

The edit is small. I change the variant-0 constructor parameter, the cast in j and the Javadoc that names the type. Nothing else moves: the flag handling, the modifier cast and the other branch stay as they are. The cast only holds if drawOptionCard's signature and every caller that builds this state also take ThemeMode. I still need to check that. A compile of the callers plus one render of variant 0 with a ThemeMode value covers it.